ViewFocusListener calls Intrinsics.f, and the file never imports Intrinsics, so it does not resolve. The same short, unclear calls appear in other classes. They should use the standard Kotlin null-check helpers, so the code compiles and readers can see that a null check is happening.

In onFocusChange, ViewFocusListener checks its captured view and host through Intrinsics.f before it uses them. Nothing in the file imports Intrinsics, so the name most likely does not resolve, and f does not say what the call does. The parameter names "$view" and "this$0" show that these are Kotlin's not-null parameter checks. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same name strings so any failure message stays the same. I am not adding my own null checks, because matching the library call keeps behavior identical.

The branch logic stays as it is. Gaining focus calls requestApplyInsets and resets state, and losing focus does nothing. The same rename is needed in SearchTabsProvider, ClientFactory2, ActionClickListener, SigningDocumentsCountCallable, AppConfigCallable and ConfigModule. In ConfigModule Intrinsics.e, which checks a returned value, becomes checkNotNullExpressionValue. A test should pin down that a focus gain still reapplies insets and that a null host throws with "this$0" in the message.